The live stream screen's player observer still depends on the old ExoPlayer 2 player view, the old commons player manager and the old streaming service. The binding now uses the Media3 player view, and audio streams run through the new player service. The observer needs to follow suit so the live stream screen builds, releases its player correctly and stops the right background audio service.

PlayerObserver still imports the exoplayer2 PlayerView and the commons PlayerManager. Its ON_STOP (SDK above 23) and ON_DESTROY (SDK 23 and below) hooks call player.release(), and stopAudioStreamingService stops StreamingService. The LiveStreamFragment binding now exposes a Media3 PlayerView and starts PlayerService, so the observer no longer matches. The observer would stop a service that never runs, and the new one would keep playing next to the video. The fix is to point the imports at androidx.media3.ui.PlayerView and the PlayerManager in ui.commons.media, and to stop PlayerService. The exoplayer2 Util import for the SDK check stays as it is for now.

The new PlayerManager has no release(); releasePlayer() is its release call, and it also clears the cached instance. That matters because the observer can be stopped and started again: the next access to player builds a fresh ExoPlayer instead of handing back a released one. I use that method and don't reach into manager.player directly. One edge case: releasing a manager that was never used builds a player only to release it. That costs a little but does no harm. A test should check that playback works after a stop/start cycle, and that stopAudioStreamingService stops PlayerService.